The work-instruction data access can only fetch a single approval or a single request for change by its key. The screens that maintain these records need more: delete an approval or an RFC, list approvals by employee ID prefix, and list RFCs in pages. RFCs need four views: all of them, by RFC-number prefix, only open ones, and open ones past their due date. Each list needs a matching total so paging works. The other quality modules (CARs, PARs, NCRs) are gaining the same search, count and delete support, and work instructions should match them.

Right now the work-instruction DAO covers approvals and requests for change only through primary-key lookups. There is the approval lookup by employee id and findRFCByPk by RFC number, both built on findByPk. Nothing removes either record, and nothing returns a list. So a maintenance screen cannot search, page or delete. The CAR and PAR DAOs are getting paged finders with matching count methods plus a delete, and this class should offer the same kind of surface.

For deletes I'll use the inherited deletePO with the entity class and key. Approvals are keyed by employee id, so deleteWorkInstructionApproval takes a String. For RFCs I'll take the VO and read getRfcNumber, which mirrors how deleteCar takes a CorrectiveActionRequestVO.

Every list needs a separate count so the pager can show totals. The count must use exactly the same where clause as its list, or the page numbers drift. CarDao and PARDao solve this with one condition builder taking many optional filters. Here the set of queries is small and fixed: all, by prefix, open, past due. Separate pairs of HQL strings stay more readable than a builder full of nulls, so I'll write them as pairs and keep the where clauses textually identical. One private findRFCs helper wraps query(hql, map, firstIndex, maxLength) and PVFactory.getVOList so the RFC finders don't repeat the conversion. getCount already accepts a null map for the unfiltered count.

On edge cases: the prefix searches trim the input and append "%". A null or blank employee id or RFC number therefore becomes "%", which matches everything rather than failing. Unlike the CAR/PAR searches, I'm not upper-casing the prefix here. Whether approvals and RFC numbers are stored in a fixed case still needs a check. "Open" is the literal "OPEN". Constant may already hold an RFC status value I should use instead, so that needs a look. Past due means status OPEN and dueDate strictly before today. I take today from BB2Util.getDateWithoutTime(new Date()), not a raw new Date() as the CAR/PAR past-due filter does. That way an RFC due today is not yet past due, whatever time of day the query runs. Past-due results are ordered by dueDate, then rfcNumber, so the most overdue come first. The other lists order by their key.

The class needs Map, HashMap, List, PVFactory and BB2Util available. I still need to check which of these it already imports. The services and actions behind the maintenance screens will call these methods, and those callers are probably changing alongside. The NCR DAO is receiving a similar batch of search and delete methods in the same effort.

Tests should pin down a few things. A prefix like "12" matches "123" but not "312". Surrounding whitespace is ignored, and null or blank returns all rows. Each count equals the full, unpaged size of its list. firstIndex and maxLength slice the ordered results correctly. For past due, seed open RFCs due yesterday, today and tomorrow plus a closed one due yesterday. Only the open one due yesterday should come back, and the count should be 1. Deleting by VO or employee id should make the next findByPk return null.